The plan-subject member list gives no sign when several ending subjects point to the same opening subject. Users have to work this out themselves. When the list opens, it should show a notice. The notice should name the shared opening subject and each ending subject linked to it, and clicking a name should open that member for editing. On the same list, opening a row should edit the member in a dialog and refresh the list when the dialog closes. The dimension-mapping action should open the dimension-member mapping list. Existing member-list behaviour must keep working.

The member list plugin already handles the org-style dimensions. The test's shared fixture covers that: O1, O2 and O3 are chained through parent links, and P9 is a custom member. The existing cases check the visible columns, the buttons, the filter ordered by sortcode, and that disabling O2 also disables O3. Nothing covers the subject variant of the list, fpm_membersubject. That variant needs its own behaviour: it should warn when ending subjects share an opening subject through linksubject.

I want the new scenario to stand alone. It should not reuse the org-oriented run helper, so I build it directly with HostRunner. It has one body system, 10, and one opening subject, B1 "Open". It also has two ending subjects, E1 "A" and E2 "B", each with beginorendmark '2' and a linksubject pointing at 21. The page cache carries bodysystem 10, and there are three label controls, clicktitle_subject1 to clicktitle_subject3. The first label should read the opening subject's number and name. The later labels should hold the ending subjects, so the third one reads "E2B". The notifyflexpanel must become visible. Clicking the third label should open member 23 in EDIT status in a new main tab. That way the notice is something the user can act on, not just text.

In the same run I check two other entry points. First, opening row 0 should open the fpm_membersubject bill as a modal with caption 计划科目成员 and pkId 22. It should use a refreshMemberCloseBack callback so the list reloads after editing. Second, the dimmap operation should open a bos_list for fpm_dimensionmember in a new tab with no filters. Leaving the filters empty is deliberate: the mapping form takes its system from the list context, not from a list filter. The mapping edit tests on the other side pin that down.

Two existing cases need attention, because the plugin probably now relies on explicit state instead of defaults. The column, button and filter test used to call filter on its own. It probably depends on a dimension node being focused in the tree, so I select root/Org#0 before filtering. That matches what a user does, and what the disable test already does. The expected filter, columns and buttons stay the same, which shows that selecting the node does not change the outcome.

The fixture gap is O3. It has a parent link to O2 but no sortcode. If subtree operations such as disabling find descendants by sortcode prefix rather than by walking parent links, O3 would drop out of the disabled ids. I give O3 the sortcode '1!1!1' so the tree in the fixture is the same whether descendants are found by parent links or by sortcode. The disable expectation stays at ids 2 and 3.

Edge cases worth noting: there is only one opening subject with two ending subjects, so there is one group of labels. The list selection is 22, and row 0 is member 22. Several other test classes change alongside this one, so I only assert on output lines this plugin produces.